The cell classes look up layouts through com.renvadex.Layouts and view IDs through com.renvadex.Ids. Those holders are renamed to LayoutIds and ViewIds, which say more clearly what they contain. Every cell, including TextLineCell, has to reference the new names so the project builds and the references stay consistent.

Right now TextLineCell inflates its layout with com.renvadex.Layouts.cell_text_line. In updateListCell it finds its two text views with com.renvadex.Ids.tv_text_line_main_txt and com.renvadex.Ids.tv_text_line_sub_txt. After the rename, those references point at class names that no longer exist. This is a mechanical rename, not a behaviour change. I'm not adding aliases or wrapper constants for the old names, because keeping two names for the same IDs would bring back the ambiguity the rename is meant to remove. Drawables stay as they are.

SubTabInfoCell, NowPopKeywordCell and CategoryBestPrdListCell need the same substitution. Other cells probably do as well, so I'll search for any remaining Layouts. or Ids. references. Only the prefix changes. The field names, the optJSONObject("textLine") handling and the null case, where the views keep their earlier text and visibility, all stay as they are. A compile of the whole project is the real test. A smoke test that inflates each cell and finds its views non-null would catch any ID moved to the wrong holder.